Shares can only carry one text for every channel. Weibo, WeChat friends (the mini program card) and SMS all get the same content, and the card has no title of its own. A share also cannot carry a thumbnail, or a network address for the card picture when no local file exists. Once a share config is built, its WeChat pictures are fixed, so a picture made later cannot be swapped in. Each channel should get its own text and pictures, and the WeChat picture and the WeChat friend card picture should stay changeable after building.

Today ShareContentConfig is built by its Builder and copies a fixed set of values into final fields: content, shareUrl, localImagePath, wechatFriendLocalImagePath, wechatCircleLocalImagePath, miniProgramName, miniProgramPath and shareTypes. Every channel reads the same content. WeChat uses localImagePath, and the friend card uses wechatFriendLocalImagePath. Because all of these are final, a caller who builds the config before the share picture is ready has no way to hand over the picture later.

I want per-channel fields: wbFriendContent for Weibo, wxFriendTitle and wxFriendContent for the WeChat friend card, messageContent for SMS, thumbImagePath, and wechatFriendNetPath for a card picture that lives on the net. Each one gets a Builder setter that is copied in the constructor, following the existing pattern. For the pictures I considered rebuilding a fresh config whenever an image arrives. That would mean copying every field by hand, and the share flow probably holds on to a single instance. So I make two things mutable instead. wechatFriendLocalImagePath drops its final and gains setWXFriendLocalImagePath. A new wxLocalImagePath starts as the builder's localImagePath and gains setWXLocalImagePath. With that default, WeChat keeps sending the local picture unless someone sets it apart. For the friend card, passing null to the setter means no picture is sent, and I document that. The other fields stay final.

Adding fields does nothing unless the share code reads them. The WeChat, Weibo and SMS senders still need a look so they use the channel text when it is set and fall back to content when it is not. The WeChat sender also needs to read wxLocalImagePath rather than localImagePath. A test should check that each builder value reaches its field and that the new ones are null when unset. It should also check that wxLocalImagePath equals localImagePath until it is set, and that both setters change only their own field.